The shared test step helpers for scan screens are too brittle. Checking for or confirming the CustomDialog only looks at the most recently shown dialog, so any other dialog a screen opens during the test breaks the step. Asking whether a screen started an activity for a result fails the test outright when the answer is no, so tests cannot wait for it or treat "not started" as an expected outcome. Both helpers need to tolerate these cases.

Right now confirm() and dialogShown() both rely on ShadowDialog.getLatestDialog(). As the tests grow, a screen may put up its own dialog after or on top of the CustomDialog, and then confirm() either finds no message view or wrongly decides nothing is open. The fix I want is to walk ShadowDialog.getShownDialogs() from the newest end backwards. I pick the first dialog that is still showing and that contains R.id.dialog_custom_layout_message_tv, and return null if none qualifies. This check on the message view is what marks a dialog as a CustomDialog. confirm() and dialogShown() should share that lookup, and confirm() keeps its AssertionError carrying the last toast when nothing matches.

startedForResult still skips the requests other activities made. The difference is that when nothing matches it should return null instead of throwing. That makes it usable inside waitFor predicates, as the coolants step needs, instead of peeking at the shadow activity and then searching. It also means every caller that expects a hit has to check for null itself. CameraSteps.takePhoto is one such caller, and it should throw its own message about the add cell not opening the camera. I still need to look over the other callers. The tests should pin down three things. confirm works when another dialog is newer, dialogShown is false when only unrelated dialogs are open, and a missing start comes back as null.